On the "my orders" screen, two things misbehave. The payment amount sent for Alipay is sometimes one cent less than the real total, because the price times quantity in cents is cut off instead of rounded. Also, as the list scrolls and rows get reused, rows that show "已申请" or "已收货" can still react to taps and re-fire the claim-reward or confirm-receipt action. Both should behave correctly.

In getPay the amount is worked out as price parsed to a Double, times quantity parsed to an Integer, times 100, and then cast to long. The cast truncates, so a value like 19.99 × 100 that lands just under the whole number in floating point turns into 1998 cents instead of 1999. Math.round on the same double product gives a long, so the map entry stays the same type and the payment server sees the right number of cents. Switching to BigDecimal would also work, but it would mean rewriting the parsing for no real gain at these sizes. Rounding fixes the bug with the least change.

In the adapter's getView, holder.dingdan_shenqing and holder.dingdan_queren only get click listeners in the branches where they can be acted on. Because convertView is reused, a row in the "已申请" or "已收货" state can keep the listener left over from an earlier row. Clearing the listener with setOnClickListener(null) in those branches stops that. A test should check that fractional prices produce exactly the right cents, and that recycled rows in those states do nothing when tapped.